Two problems in the app's startup and request handling need fixing. First, the device ID sent to the server is unreliable. On Android 6 and later, every phone reports the same fixed MAC address, so phones can end up sharing one ID. The phone's own ID also seems never to be used, even when the phone-state permission is granted. The ID should be the phone's ID when that permission is granted, and the Android ID otherwise. Second, when a request gets a plain-text reply such as "NetWorkNotConnected" instead of JSON, the progress dialog should close and the reply should be rejected.

In `DalteRiaApplication`, `getDeviceInfo` builds the ID in a fixed order: telephony device ID, then the MAC, then `ANDROID_ID`, taking the first non-empty value. Two things break this order. The `READ_PHONE_STATE` constant holds the bare string "READ_PHONE_STATE" rather than "android.permission.READ_PHONE_STATE". A permission check made with it therefore probably never passes, and `device_id` stays empty. The MAC step then always fills it. On Android 6 and later that MAC is always "02:00:00:00:00:00", so `ANDROID_ID` is never reached and every such phone reports the same ID.

I will correct the constant to the full permission name. The MAC fallback will skip only when the MAC equals that fixed value. I could drop the MAC step entirely, but older devices still report a real MAC, and the documented fallback order should hold for them. The "mac" field in the JSON is still written as before; only the choice of `device_id` changes.

For the plain-text reply, `validateResponse` probably tries to parse the body as JSON and fails before the progress dialog is dismissed. It needs a look so that any non-JSON body closes the progress and returns false. That logic lives in `ApiRequestService`.

The tests in `ApplicationStartTest` should cover two things. The first is that a progress dialog shown on `RegisterActivity` is no longer showing after `validateResponse` gets "NetWorkNotConnected", and that the call returns false. The second covers the device ID. With `ANDROID_ID` set and no permission granted, `device_id` comes out as the Android ID; this relies on Robolectric reporting the fixed MAC. After granting READ_PHONE_STATE and giving the shadow `TelephonyManager` a device ID, that device ID is used instead.